The editing canvas and the code around it use bare numbers for drag types and measurement units. Drag types appear as 0, 1, 2 and 3, and thrust is requested with 101 for newtons. Because the meaning lives only in comments, the drag switch and the cursor switch have to restate the codes, and it is easy to use the wrong one. I want these checks to refer to named values, so that drag behaviour, cursor choice and the average-thrust line read clearly. Behaviour must stay exactly as it is.

Today mouseDragged reads focused.getDragType() and compares it against literals. It skips starting a drag when the type is 0. It tests only the x distance against DRAG_MIN for type 2 and only the y distance for type 3. Any other type, including 1, falls to a branch that starts a drag on movement along either axis. The cursor code switches on the same literals: 1 gives MOVE_CURSOR, 2 gives W_RESIZE_CURSOR, 3 gives N_RESIZE_CURSOR, and anything else the default cursor. It carries a comment pointing back at mouseDragged so the two stay in agreement. The average thrust line calls gridInfo.calculateY(val, 101), where 101 means newtons only because GridOverlay treats it that way.

I'll give the drag types names on Hittable: DRAG_NONE, DRAG_ANY, DRAG_HORIZ and DRAG_VERT. Then DrawnPoint returns DRAG_ANY, and both switches in this class use the names as case labels. Putting the names on Hittable rather than in this class keeps them next to getDragType, which every hittable overrides. The values must stay 0 through 3 so nothing changes at runtime. They also have to be compile-time constants (static final int) or the case labels won't compile. For units, the thrust call uses Units.NEWTON. The cross-reference comment in the cursor code can shrink, since the labels now explain themselves. The comment above the drag switch should describe the named axes instead of the numbers.

Other places need the same treatment. GridOverlay should switch to Units.NEWTON, Units.LBFORCE and a shared LBFORCE_TO_NEWTON factor in place of 101, 102 and 4.44822. The dialogs should use Units.MM, Units.KG and UnitComboItem.ABBREV_FORMAT instead of 301, 201 and 1, and StatsPanel should use Units.LBFORCE instead of 102. I should grep for any remaining getDragType implementations that return literals. Tests should pin down the constant values themselves. They should check that a DRAG_HORIZ point does not start a drag on a 1-pixel move but does on a 2-pixel move when DRAG_MIN is 2. They should also cover the cursor chosen for each drag type, and confirm that calculateY with NEWTON gives the same position as before.